Three export defects need fixing. A 2-D plot in a document comes out as a picture in RTF but is missing from HTML export; it should be written as an image file with an img reference, as math is. In HTML, a word with extra styling, such as a highlight, inside bold text ends the bold early, so the rest of the text is not bold. In RTF written with a code page encoder (Windows' default), text beginning with a digit right after a unicode escape is garbled, because readers take the digit as part of the control word.

The HTML formatter picks an export action by model tag from htmlActionTable. It maps WmiModelTag.PLOT to WmiGenericGraphicExportAction, but a 2-D plot built the way the host builds it carries PlotModelTag.PLOT_2D, which has no entry. That is probably why the plot is dropped from HTML even though the RTF formatter already writes it as a wmetafile8 picture. I'll map PLOT_2D to the same generic graphic action and import PlotModelTag. A plot-specific action isn't needed: the generic one already writes a numbered image next to the output file, which is what the math path gives.

The font problem is in how a text run opens its tags. The formatter subtracts the retained parent font from the run's font, adds the rest to stackAttributes, pushes that entry on fontStack and then calls openCharacterTags on only the difference. The pushed entry holds the parent's attributes plus the new ones, and endFontDefinition probably closes tags from that full entry; I still need to check that. If it does, opening only the difference and closing the whole set leaves the output unbalanced. A highlighted word in bold opens a font element with just the background colour but closes strong as well, so the bold stops there. I'll have openCharacterTags take stackAttributes, so each run opens the whole font in effect and closes exactly what it opened. The output repeats strong inside the nested font, which is redundant but correct.

The other choice the code suggests is to keep opening only the difference and make endFontDefinition close only that. Then the stack entry would need to hold both the full font, which later runs are compared against, and the delta, which is more state to keep in line. Opening the full font keeps the open and close sides symmetric with what is already stored. I'll reword the comment above it to match.

In the RTF formatter, the branch that writes unicode escapes with one fallback character emits "\uc1" and goes straight into the text. When the text starts with a digit, as in "2 café", a reader parses \uc12 and the count is wrong. A blank after the control word ends it and is consumed by the reader, so it adds nothing to the text. The no-encoder path already emits "\uc0 " with a blank, as the existing assertion expecting "\uc0 2 caf\u233 }" shows, and that stays as it is.

The test class needs three things pinned. The plot test gets a @TempDir parameter and is renamed to cover both formats. It formats the same view and model to plot.html, then checks for an img tag pointing at plot_1.gif and that the file exists. The HTML test builds a paragraph of three bold runs with only the middle one highlighted. It checks that the highlighted font element opens strong inside itself, closes it, and the outer strong carries on through " rest". The RTF test sets a Cp1252Encoder on a formatter and expects "\uc1 2 caf\u233é}": the blank separates the control word, and the escape is followed by its code-page character.

I should confirm that TempDir, Path and the other imports the new assertions use are already in the test class. The styled model's write lock has to be released after formatting, as other imported documents in the test are.